A couple of spots in GameUtil's text drawing helpers wrap plain integer increments in a pointless (int) cast, for example when advancing the scroll offset or the character loop index. This clutters the code and suggests a type conversion that isn't happening. Clean them up without changing behaviour.

In the scrolling text routine, scrollOffset advances by 3 each frame through an expression written as (int)(scrollOffset + 3). In the per-character vertical drawing loop, the index i advances through (int)(i + 1). Both operands are already int in each case, so the sum is an int and the cast does nothing. It only makes a reader wonder whether some wider type is involved. Dropping the cast and writing plain addition keeps the same value and the same overflow behaviour.

I could rewrite these as += or ++, but I'll stick to the smallest edit, a bare addition, so the intent stays obvious and the lines around it are untouched. The reset check against ScreenConfig.font.stringWidth(text) and the drawing calls stay as they are. Other (int) casts in the file that do narrow a real wider value, if there are any, should stay, so I'm only removing the two that are clearly int-to-int. There's no behaviour change to test. Scrolling still moves 3 pixels per frame and wraps the same way, and each character still lands at y + i * lineHeight.